The ranking page fragment (排行榜) is named BookListFragment, yet it shows top rankings, not a book list. That name is confusing next to the real book-list screens such as BookListCategoryActivity. It should be renamed to reflect that it is the rank page. MainActivity's tabs, fragment restoration and the tests should keep working exactly as before under the new name.

In MainActivity the third tab slot holds a BookListFragment field. On restore it is looked up through the FragmentManager with the class name as the tag. On a fresh start it is created when null. It then goes into the fragments array between bookCityFragment and discoverFragment. The class itself is documented as 排行榜 and hosts the rank recycler views, so the name misleads anyone reading the activity or the city tests. I am renaming the class to TopRankFragment. It fits the rank content and the existing fragment_top_* layout ids, and it does not clash with the list-category activity. I will not just add a comment, because the confusion sits in every reference.

In MainActivity I rename the field to topRankFragment and update the findFragmentByTag cast and lookup, the null-check construction, and the array entry. The array position stays the same, so tab indices and tempIndex handling are unchanged. The tag comes from the class name, so a fragment saved under the old name would not be found after an upgrade. The null check simply builds a new one, which is probably acceptable. MainTest and CityTest need their imports and references updated. They should still check that clicking main_book_list_bt shows the rank fragment and that the rank-page behaviour is intact.